Tapping the option to open the store page for the com.allemex.allemex001 module crashes the app on devices that have no app to handle market links. It should fail quietly instead: no crash, and a logged error that records why nothing happened.

In IPTable, checkMarketForModule1 builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. The comment above it already admits that when nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I log it with Log.e under TAG. I also update the comment so it says the failure is logged and the tap does nothing.

I could check first with resolveActivity, or fall back to a web URL for the store. But the catch covers the case where resolution and launch disagree, and it keeps the behaviour minimal. The same unguarded pattern probably exists in IPWebView's copy of this method and in IndexedTable's market and launcher intents, so those need the same guard. Whichever file gets the guard also has to import ActivityNotFoundException. A test should run on a device or emulator with no store app, tap the option, and confirm the activity survives and the error is logged.